The in-call screen is hard to read and easy to break. Call event types, network-state reasons, hang-up codes and the actions sent to the call engine all appear as bare numbers, such as 4120, 16385, 4102 and handleUiEvent(3). Nothing says what they mean, and nothing ties them to the values the engine sends. Field names also mislead: one looks like a class name, and the notifier is called a "notification manager util". Make the activity self-describing and consistent with the other call screens, while keeping its runtime behaviour exactly as it is.

Today USDKInCallActivity switches on raw integers. Event types 4118 and 4119 are ignored, 4120 answers, 4121 hangs up and releases resources, and 4122 is a network notice. Within that network notice, reasons 16385 and 16384 show and hide the net-error bar. endCall compares its second argument against 4099, 4098, 4103, 4102 and 4101 to pick a tip and a type. hangupActivity sends handleUiEvent(1) or handleUiEvent(2), and answering sends handleUiEvent(3) from two places. The service side already has names for some of this, such as EVENT_PEER_HANGUP and EVENT_ANSWERED in USDKUGOServiceImpl. So the numbers here are a second, unchecked copy of knowledge that lives in the service. That is the real problem: if the engine mapping ever moves, this screen silently stops matching it.

I'll replace each literal with the named constant on USDKUGOService or USDKUGOServiceImpl. That means the ON_*_LISTENER event types, EVENT_ANSWERED_NET_ERROR_VISIBLE and EVENT_ANSWERED_NET_ERROR_INVISIBLE for the reasons, the EVENT_HANGUP_* and EVENT_PEER_* codes, and the ACTIVITY_ACTION_* values for handleUiEvent. The delay passed to endCall becomes DELAY_FINISH_TIME. I need to confirm that this resolves to the same 1000 ms the calls use now, otherwise the finish timing shifts. I prefer constants over an enum here. The same integers flow through distributeUiEvent2, USDKDialServiceImpl's dispatch and USDKOutCallActivity. The switch statements need compile-time constants, and converting everything to an enum would be a much larger change to the listener parameter types. USDKOutCallActivity currently spells the network reasons as 0x00004001 and 0x00004000, which are the same values as 16385 and 16384. Moving both screens to one name makes that agreement explicit.

The field UGOServiceImpl reads like a type reference next to USDKUGOServiceImpl, so I'll rename it ugoServiceImpl. notificationManagerCommonUtil holds a CallNotifier, so it becomes callNotifier. I'll rename the endCall parameter hasAvalidChat to hangupEvent, since it is an event code and not a flag. These names touch initCore, onResume, onPause's notification block, the teardown that nulls both fields, the answer callback, hangupActivity and endCall. I have to catch every use, or the build will tell me.

There are a few small cleanups alongside. getHeadBitmapLocal can return the decode result directly. The inner class can implement USDKCrmAppCallback by simple name, provided the import is already there; I need to check that. The (Object) cast on the PrefsUtil.putPref call looks redundant, but this needs care. If PrefsUtil has a String-typed overload as well as an Object one, dropping the cast changes which method runs and possibly how the date is stored. I'll check the overloads before removing it.

Edge cases are mostly about equality of values rather than logic. Each named constant must equal the literal it replaces, or a case label quietly stops matching. That matters most for the hang-up branch, where releaseResWhenHandup must still run, and for the "other" branch, where unknown reasons must still fall through to setCallMessage. ACTIVITY_ACTION_HANGUP, ACTIVITY_ACTION_REJECT and ACTIVITY_ACTION_ANSWER need the same check, because handleUiEvent interprets them inside the engine bridge. The answer path reached from a notification intent must use the same constant as the in-screen answer button.

A test should pin the mapping, not the names. Feeding each event type should produce answerCall, the hang-up handling, or nothing. Feeding each network reason should toggle the net-error layout or show the message. endCall should yield the same tip index and type for each hang-up code as it does today. hangupActivity should send the hang-up action when answered and the reject action otherwise, with the matching end-call code. Asserting the constant values against the old literals once would also protect against later drift.